The second-hand premises publish screen crashes in a few situations. It crashes when the score view is refreshed while no user info is loaded. It crashes when the pre-publish check comes back with a null entity. Also, choosing a city always reloads the publish score, even when the screen is not in normal publish mode (for example when editing an existing listing). The screen should stop crashing in these cases and only refresh the score when a new listing is being published.

When the score loads, the branch that hides ll_score calls JJRApplication.getInstance().getUserInfo().getBranchType() with no null check. If the user info has not been loaded or has been cleared, this throws. I'll guard the user-info lookup so a null user info just falls through to the normal visibility logic. The getPublishHouseScore() == 0 check still hides the row on its own. Whether a null user should show or hide the row is open. I keep the existing else branch rather than invent a policy.

In the pre-publish callback, entity.equals("大城币不足") assumes entity is non-null. A failed load may pass null. Flipping the comparison to "大城币不足".equals(entity) gives the same result for a real string and is false for null, so the coin-shortage dialog still appears only in that case.

onDefaultEvent handles the "chooseCity" tag by setting tv_city and then always calling showScore(). The type field probably marks the mode, and values at or below -1 look like the plain publish case. The score only makes sense there, so I'll gate showScore() on type <= -1 and update the comment to match. I should confirm elsewhere in the class which type values mean edit or republish. Tests should cover three things: a chooseCity event in edit mode leaves the score untouched and still updates the city; a null user info does not crash; and a null callback entity does not crash or show the dialog.